The Robolectric tests for the weight form, like the other screen tests, share process-wide state. What one test leaves behind can change what the next one sees, depending on run order. Each test should begin as if the app had just been started.

Right now AddWeightRecordFragmentTest opens the form through the dashboard's weight tool with openForm, using SugwtScreens. No per-test setup clears anything the previous test in the same JVM left behind. Robolectric resets the application between tests, but it probably leaves static state alone. That likely covers singletons, cached databases or flags the app sets at start. A test that assumes a first launch or an empty weightmodel could then see leftovers and pass or fail based on ordering.

I want one shared helper, FreshProcess.reset(), called from a @Before method in every Robolectric test class. Each test class clearing its own pieces would drift apart. The same method, startFromAFreshProcess, goes into StartPathTest, SettingsFragmentTest, the sugar, steps and insights tests, and the rest. Which fields reset() must clear still needs a look. The tests should show that results no longer depend on the order the tests run in.